The scene-creation screen does not build against the current layouts and libraries. Its view bindings point at IDs that do not match the ones the layout defines. Its calls into the swipe-menu list, the Material dialog builder and the screen-size helper use short, opaque method names that are not part of those libraries' normal public API. The screen should bind to the right views and call these libraries through their documented methods. It should behave exactly as intended: swipe-to-delete on conditions and actions, the delay footer, the delete-scene confirmation, and the centred dialog width.

This activity binds its condition and action sections with ButterKnife, using IDs such as `tv_create_condition`, `rv_condition`, `rv_action` and `btn_save`. The scene layouts probably name these views differently now. The neighbouring scene screen is moving to `rv_condition_scene_list` as well, so the ID set looks like it was renamed for scene-specific names. If an ID no longer exists, this will not compile. If an ID exists but belongs to another layout, binding a required view will fail when the screen opens. I need to point each field at the ID its layout actually declares: `tv_create_scene_condition`, `tv_tip_add_condition`, `rv_condition_scene_list`, the three matching action IDs, and `btn_save_scene`. The empty-state containers and `rl_tip_delete` keep their current IDs.

The second problem is the calls whose meaning is unclear from their names. The swipe menu item is built with `.k(...)`, `.m("删除")`, `.p(160)`, `.n(...)`, `.o(16)` and `.l(MATCH_PARENT)`, then added with `rightMenu.a(...)`. In the click listener, `menuBridge.a()`, `.b()` and `.c()` are probably meant to close the menu and read the direction and position. The footer is attached with `mRvAction.b(delayView)`. The delete dialog is configured through `L`, `i`, `y`, `G`, `E` and `b()`, and the dialog width uses `ScreenUtils.b()`. None of these read as the libraries' public methods, and they probably do not resolve against the versions the build pulls in.

I could keep the short names and pin a library build that exposes them, but nobody could maintain that, and other screens are moving to readable names too. So I'm mapping each call to the documented equivalent, inferred from how it is used. The menu item gets `setBackgroundColor`, `setText`, `setWidth`, `setTextColor`, `setTextSize` and `setHeight`, and is added with `addMenuItem`. The bridge calls become `closeMenu`, `getDirection` and `getPosition`. The footer uses `addFooterView`. The dialog uses `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`, and the width uses `getScreenWidth`. The mapping has to come from usage: the colour string goes to the background, "删除" is the text, 160 is the width, white is the text colour, 16 is the text size and MATCH_PARENT is the height. Mixing up width and text size, or the setters for colour, would still compile and silently render the item wrong. The same care applies to the dialog: `E` carries the callback that dismisses the dialog and performs the deletion, so it has to be `onPositive`, not `onNegative`.

Behaviour should not change. Both swipe creators, for conditions and actions, get the same treatment. The logging of direction, menu position and adapter position stays as it is. The delete-confirm flow only sets a title and content when the type is "deleteOneScene"; the buttons are set either way. That conditional stays as it is.

Other screens need the same treatment for their share of the renamed IDs and helper calls. `NewCurrentActivity`, `QingSceneActivity` and `QingAddDeviceActivity` are being aligned in parallel, and I should check that the layouts they share declare every ID I now reference.

A test should open this screen and confirm every bound view is found, so binding does not fail. It should also check that:
- swiping a condition or action row shows a red "删除" item with the expected width and text size, and tapping it closes the menu and removes the right entry;
- the delay footer appears under the action list;
- the delete confirmation shows "删除" and "确定删除场景？" with "确定" and "取消", and only the positive button triggers deletion;
- the centred dialog is the screen width minus 100dp.